Calling setOnlyDefualt after the application has started does nothing. The graphics table and cached styles keep whatever source was chosen in onCreate, so screens such as the property list can still show a property's own graphics when only the defaults are wanted. Changing the setting at runtime should take effect.

Right now ApplicationGraphics reads isDefaultGraphics only in onCreate, where it builds databaseGraphics as a GraphicsTable. The comment there already warns that setOnlyDefualt has an effect only if it runs before onCreate. setOnlyDefualt just assigns the field, so the table keeps querying the old source. The process-wide cache list of Style objects also keeps entries that came from that source. A later call to switch to default graphics therefore changes nothing that is visible.

When the value actually differs from isDefaultGraphics, I'll clear the cache and build a new GraphicsTable from the application context with the new flag. If the value matches, the existing table and cache stay as they are, so repeated calls with the same value cost nothing. I'll also update the onCreate comment. A test should give a property its own, wider toolbar graphic, open the property list, and check that the background keeps the default graphic's width.